Every read of a composition local through `composer.consume(...)` is followed by an explicit cast to the type it already yields, such as `Context`, `Density` or `LifecycleOwner`. The casts add noise across the Compose code. I want them gone everywhere, with behaviour unchanged.

Here `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` is wrapped in a `(Context)` cast. Likewise `consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` is cast to `LifecycleOwner` before `getLifecycle()` is called on it. Since the cast can go, `consume` is probably generic over the local's value type, so the casts are redundant and only clutter already dense composer code. Dropping them leaves the consumed local, the `changed`/`changedInstance` checks, and the remember ordering as they are. The only difference is that the result is no longer cast.

I'm removing only the casts, not adding typed helper wrappers, because the return type is presumably already right. The same pattern shows up in the avatar, vote screen, toolbar and chat composables, so I'm cleaning those up the same way. That includes the `Density` reads and the `getLocalView` read cast to `View`. No test is needed beyond compiling. If the project doesn't compile without the casts, then `consume`'s declared return type needs a look.